The credit time-range screen's on/off bar calls listener and display methods that differ from the ones the other settings screens use. The on/off bar should work the same everywhere: show On or Off correctly and report every change of the switch, so each setting is saved consistently.

In onResume this activity sets the switch from the stored "modules_creditstamp_timed" value, then calls addSwitchListener and show(). In onPause it calls removeSwitchListener. Other screens use addSwitchListener or addSwitchBarListener with show() or refresh(), so the bar has no single API. With one SwitchBar that offers addSwitchBarListener, removeSwitchBarListener and updateView, I rename the calls here. The sibling credit, location and NIS screens need the same rename. This activity probably implements SwitchBar.SwitchBarListener, whose callback is setForegroundDispatch. That name is unclear, but I keep it.

The order stays the same. setChecked runs before the listener is attached, so restoring the stored value does not write it back. The explicit updateView is still needed: if the value has not changed, onCheckedChanged does not fire and the label would not update. Adding the same listener twice is ignored. A test should check three things: resuming shows the stored state without changing the preference, a toggle reaches the listener, and nothing reaches it after onPause.